The chat message view-type mapping still calls the message's old accessor methods for the type and the JSON content. The message class now exposes these as properties, so this code no longer compiles and every chat row fails. It needs to use the current API.

ChatMessageItemViewType picks a view type for each chat item. It reads the type with messageItem.message.messageType() and, for RendaVelCard messages, passes messageItem.message.jsonContent() to parseFromJson, with a fallback to an empty JSONObject. Related views are also moving to the property forms: messageType, content, context and isSuccess. That means these method calls probably no longer resolve. I'll switch to the messageType property, and for the card JSON I'll use contentJson. Its name differs from the old method, so I should confirm it returns the same parsed object and can still be null, so that the ?: JSONObject() fallback stays correct.

The mapping logic stays the same. Time and tip items still map to 0, and kText still maps to 1. kPicture and kFlashCard still map to 2. A small-card show type still maps to 8 and any other show type to 9, inside the same try. A test should check these values for each type, including a card with null contentJson.